The info list's poster loading misbehaves when responses arrive late. If the fragment's views are gone by the time a response comes back, the callback can crash. If the page counter moves while a page-1 refresh is in flight, the list may not be cleared for it, or may be cleared for a later page's response. Late responses should be handled safely and applied to the page that was actually requested.

The callback passed to posterApi.getPosters reads pageNumber when the response arrives, not when the request is sent. pageNumber is probably a field that other code can change in the meantime, for example when load-more runs. Its value at callback time then decides whether posters.clear() runs. As a result a refreshed page-1 result may be appended to stale items, or a later page's result may wipe the list. I'll copy the value into a final local, requestedPage, before the call and test that in the callback. That ties the decision to this particular request. The other idea, re-reading the field and trying to guess, can't tell overlapping requests apart.

The callback also calls setRefreshing on mXianWenRefreshLayout without any guard. If that reference is nulled when the view is destroyed, which still needs a look, a late response throws. So I'll return early when it is null and skip parsing entirely. Tests should check that a page-1 response clears the list even when pageNumber has moved on, and that a response arriving after view teardown does nothing.